The payment method screen no longer compiles. The session type it uses has been moved to a different class, and the event and layout packages it imports have been renamed, so its imports and its session references now point at things that are gone. The screen should build and behave as it did before, in step with the other screens that take the same session.

Today PaymentMethodScreen imports api.Session, event.ActionEvent, event.ActionListener, layout.BorderLayout and layout.LayoutFactory. Its context field and its constructor's first parameter are both typed Session. The wider refactor moves callers onto api.Session2 and renames the packages event to events and layout to layouts. InvoiceScreen, InvoiceDetail, PhoneListForm and the other screens are taking the same route. So I point the imports at the new packages and change the field and constructor parameter to Session2. The share, storage and ui imports stay as they are.

I could have kept Session through an adapter, but every caller is moving to Session2, so a plain type swap is simpler. Whoever builds this screen probably already holds a Session2, for example InvoiceDetail, which now keeps one, but that caller still needs checking. The constructor still needs a non-null document for loadInstructions. A compile of the module is the main test, along with opening the screen from invoice detail to confirm the instructions panel and share button still work.